When the user leaves a pause or exercise screen, for example by switching apps or locking the phone, the countdown keeps running in the background. It can finish while nobody is watching. The timer should stop while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it, so countDownTimer is untouched and keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism, driven by isPaused, isCanceled and timeRemaining and by the continuar button. So I'll reuse it rather than build a separate save-and-restart path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart field that this pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That way resuming goes through exactly the same code as a manual continue.

The isPaused check matters. If the user had already paused by hand, leaving and returning must not resume the timer, and a canceled timer must stay canceled. One thing I still need to check is that countDownTimer is never null while both flags are false, otherwise the cancel call fails. The same bug exists in every screen with this timer, so the same fix goes into all of them. A test should background the activity mid-countdown and confirm that the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused afterwards.